The resume lane's movie cover view holder no longer compiles against the shared UI libraries. The age-rating mapper, the availability date formatter and style helper, and the logo loader it uses have moved or been replaced, and the image-loading and duration-formatting helpers now take differently named parameters. Other screens, such as the youth-protection view, the resume lane and the movie detail fragment, are being moved to the same shared helpers. I want this view holder updated so it builds and behaves the same for users: cover art, age-rating badge, availability hint, title logo, remaining time and channel logo.

Today MovieCoverViewHolder3 binds a MovieCover from several helpers. AgeRatingMapper.getAgeRatingDrawable returns a drawable resource id for the minimum age. AvailabilityDateFormatter.formatAvailabilityEndsAt builds the end-date hint, and AvailabilityInfoUtils.colorize tints it with the vibrant color. loadLogoImage loads the brand logo. The cover image loader gets a cover URL, a primary URL and a fallback resource. The art-logo loader and timeFormatter.formatDuration take their arguments by name: uri, textView, durationMs, formatId. These entry points have moved or changed signature in the shared modules, so this file has to follow them.

Age rating first. The youth-protection view is moving from AgeRating2.fromMinAge to AgeRating2.fromAge(...).getIcon(VisualStyle.FULL, resources). I'll use the same call here so both screens pick badges one way. getIcon returns a drawable, not a resource id, so setImageResource becomes setImageDrawable. I keep the existing order: hide the tag first so a recycled view loses any earlier rating, then show it only when a drawable comes back. The content description stays the min age as a string. Keeping a private id-based mapper in this file would mean two sources of truth for rating icons, so I'm not doing that.

For availability, the formatter now lives in datetime and its method is format. The style helper lives in availability and its tint method is setTagColor. The guard is unchanged: a null or empty formatted string still hides the view, and only a non-empty one is tinted, set and shown.

The image helpers in app.ui.util now use url and errorHolder for placeholders, url and fallbackTextView for the fallback-text loader, and plain loadImage(url) for the logo. The placeholder loader no longer takes a separate cover URL, so I pass only getPrimaryImageUrl(). That is a real behavior change: the cover lane now shows the primary image. I need to confirm that is what the shared loader intends and that getCoverImageUrl isn't needed anymore. Channel-logo visibility still depends on a non-empty URL, and a missing first brand still hides it. Duration formatting keeps its math, duration minus resume position with nulls counted as 0, and only the argument names change to duration and stringFormatResourceId.

Other call sites move at the same time: YouthProtectionTextView's fromMinAge becomes fromAge, and ResumeLaneView and MovieDetailFragment get import moves. Other callers of loadImageWithPlaceholders, loadLogoImage, formatAvailabilityEndsAt or colorize probably exist and still need a look. So do the remaining uses of the old packages.

Tests should pin down the following:
- The age tag is GONE when fromAge or getIcon returns null, and VISIBLE with a description equal to the min age when a drawable exists.
- A recycled holder with no rating resets to GONE.
- The availability hint stays hidden for an empty formatted date.
- The remaining time for 5,400,000 and 1,800,000 ms formats as 3,600,000 ms, and a null duration or position counts as 0.
- The channel logo is hidden when the URL is empty or there are no brands.
- The cover image is requested with the primary URL.